Saving a favorite casts the repository result to EntryItem before calling the save listener. The cast hides the real return type, and if the type were ever different it would crash at runtime, not fail to compile. The favorite result should reach the listener with no unchecked cast.

Right now mainFavoriteOperation calls viewModel.repository.operateFavorite(article). On Result.Success it passes result.data as EntryItem to callback.onSaved. Failure and every other case are ignored. The cast only makes sense if Result.Success's data is untyped or loosely typed. I probably want operateFavorite to return a Result typed with EntryItem, so the compiler checks what reaches onSaved. That is better than keeping the cast or adding a type check that would quietly drop unexpected data. I still need to confirm the generic signature of Result and of operateFavorite, because dropping the cast only compiles if data is already typed as EntryItem.

The same cast exists in archiveFavoriteOperation, userFavoriteOperation and OperateFavoriteCoroutine, so I change all of them together. I also update the comments that warned about the cast throwing. In userFriendListOperation, isFriend is cast to MutableLiveData before postValue. That points to the same kind of cleanup, where the view model exposes a mutable type, and it lets me drop the unused import. Failure handling stays silent everywhere, and the doc comment here still says so. A test should check that a successful favorite operation calls onSaved with the returned entry, and that a failure never calls the listener.